The loading spinners in the photos grid need tidying. The spinner shown during the first load should sit apart from the content above it instead of hugging it. Both the first-load spinner and the one shown while more photos load should use one shared look, centred across the full width of the grid, so this screen matches the rest of the app and the markup is not duplicated.

Right now `PhotosScreen` shows a bare `CircularProgressIndicator` wrapped in the generic `section` helper whenever `photos.loadState.refresh` or `photos.loadState.append` equals `LoadState.Loading`. `section` spans `maxLineSpan` and centres its content in a full-width `Box`, but it offers no way to pass a modifier. That means the refresh spinner cannot get its own spacing. It also means every screen that wants this spinner repeats the same setup.

My plan is to move the spinner into the shared grid helpers file as a reusable composable that takes a modifier. In this file I will emit a full-span `item` directly, passing `GridItemSpan(maxLineSpan)` as the span and one of two content lambdas: a padded one for refresh and a plain one for append. I will probably keep both lambdas in this file so they are built once and the call sites stay on one line. With `CircularProgressIndicator` no longer used here, its import goes, and `GridItemSpan` is imported instead.

The refresh item has to stay ahead of `itemsIndexed(photos)` and the append item has to stay after it. The conditions themselves stay the same.

A test should check two things. When refresh is loading, a full-width progress item appears before the photo cards. When append is loading, it appears after them.